The permission-request contract compares its results against bare numbers. It checks permission grants against 0 and the activity result against -1, and its comments have to explain what those numbers mean. It also keeps an alias array that adds nothing, and it has redundant casts in the final map-building call. The behaviour is correct, but a reader has to know the platform's integer values to follow it. I want the contract to read in terms of the named Android constants, with the clutter gone and its behaviour exactly as it is now. This matches the same cleanup happening elsewhere in the project.

RequestMultiplePermissions does three jobs. The synchronous shortcut walks the requested permissions and stops at the first one whose ContextCompat.checkSelfPermission result is not 0. If every check passes, it builds a LinkedHashMap mapping each permission to true, sizing it with mapCapacity coerced to at least 16. parseResult returns emptyMap unless resultCode is -1 and the intent carries both the grant results and the permission names. It then zips the non-null names with booleans that are true when the grant code is 0.

The magic numbers are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Their values are 0 and -1, so swapping in the named constants changes nothing at runtime. It does remove the need for comments that decode the numbers, so I reword those comments rather than keep a parenthetical that repeats the constant. The local array is only an alias of input, so I index input directly. The (Iterable) casts on the zip arguments and on the toMap argument look redundant given the declared types of the filterNotNull and zip results, but that still needs a quick compile check. I don't want to restructure the loops into anything fancier, because the early break and the insertion order are the behaviour I want to keep.

The edge cases stay as they are. A duplicated permission collapses to one map entry. A null entry among the names is dropped by filterNotNull before zipping, which can shift the pairing against the grant results, but that is existing behaviour and I'm not changing it here. A mismatch in length between the names and the grants is truncated by zip. To use the constants I need imports for android.app.Activity and android.content.pm.PackageManager. The same idea is being applied in other places, such as the Context.MODE_PRIVATE and Context.APP_OPS_SERVICE substitutions, so this file fits the wider sweep.

A test should pin the existing contract. parseResult with a code other than RESULT_OK, with a null intent, or with missing extras yields an empty map. Mixed grant codes map to true only for PERMISSION_GRANTED, in request order. The synchronous result is null as soon as one permission is denied, and a map of all true values, with duplicates collapsed, when every permission is granted.